In the OneSignal notification receive handler, the mutable copy of the incoming notification sits in a variable called `builder1`. The name says nothing about what the value is, and it is easy to mix up with the `builder` lambda parameter. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In `remoteNotificationReceived`, the handler takes `osNotification?.mutableCopy()` and stores it in `builder1`. It sets an extender on it whose lambda parameter is named `builder` and calls `applyAccentColor(context, builder)`. Then it passes the copy to `notificationReceivedEvent?.complete(...)` before reading `additionalData`. Having both `builder1` and `builder` in a few lines suggests the two are the same kind of thing. They are not: one is the mutable notification and the other is the builder handed to the extender. I rename the outer value to `mutableNotification` because that names what `mutableCopy()` returns. I keep `builder` because it correctly names the extender's argument.

This is a rename only. The null-safe calls stay, and so does the order in which `complete` runs before the payload is parsed, since the existing comment depends on that order. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that the notification still completes with the tinted copy.